Every Robolectric UI test that needs the stub server repeats the same boilerplate: a lateinit StubServer field, a @Before that starts it and an @After that stops it. This is noisy and easy to get subtly wrong. I want the server lifecycle declared once per test class as a JUnit rule, the same way the compose rule is.

Right now ManageAccountTest, like its siblings, keeps a private lateinit StubServer and has startServer() call startStubServer() in @Before and stopServer() call server.stop() in @After. Copying this across many classes adds lines and invites drift. SettingsTest, for example, folds the server stop into an @After that also resets Coil's loader. I considered a shared base class, but these tests already stack rules like createEmptyComposeRule, so a rule that composes with them fits better than inheritance.

The rule has to start the server before each test and stop it afterwards, and it should expose the server for tests that talk to it. Here ManageAccountTest never touches the server, so the rule field alone is enough. Other classes will add a `server` getter over `stubServer.server`. CommentsTest restarts the server mid-test on the same port, so the rule probably needs to allow that, and how it tears down a server that was restarted needs a look. The existing tests still passing under the rule is the real check.